The background vendor search task still reads and writes activity fields named `locationId` and `fetchedVendors`. The activity's code now uses `loType` for the location type and `vendors` for the vendor list. The search should send the activity's location type, and fetched vendors should land in the list the rest of the screen reads, so the project builds and results show up.

Right now `VendorFetchTask` passes `String.valueOf(activity.locationId)` as the last argument to `searchVendor`. It then clears and replaces `activity.fetchedVendors` on three paths: a good response, a null response, and an exception. With ret "-1" the vendors are still stored, and the handler shows the txt message. The other code is being brought in line with the current names. `VendorItemClickListener` already puts `loType` into the "lo" extra, so this task should send the same value, or the search and the detail screen would disagree. I could add `locationId` and `fetchedVendors` back to the activity as aliases. I won't, because two fields holding the same list or value would drift apart. Renaming the uses here keeps a single source of truth.

All three paths have to switch together. If any of them still clears the old name, a failed fetch would leave stale vendors in `vendors` while the error is shown. The null guard before `clear()` must stay, since the list can be null before the first fetch. A test should check three things. First, `searchVendor` receives `loType` as a string. Second, after a good response `vendors` is the response's list, including when ret is "-1". Third, after a null response or an exception, an existing list is cleared and "获取内容失败" is set as err, and a still-null list causes no crash.